When a resource is assigned to a task, or a task's resource amount is changed, the servlet checks whether the project has enough of it. That check trusts the resProjectQuantity value that the browser sends. A client can therefore claim a larger project stock and take more than the project holds. The "not enough" check should be based on the project's real stock, whatever resProjectQuantity value the request carries.

At present, EditTaskServlet's saveResource and updateResource branches read the available project amount with DProjectUtil.stringToInt(request.getParameter("resProjectQuantity")). They then compare the requested task quantity against that figure. The form only echoes the stock, so the number is a display value, yet it drives the decision. For saveResource I plan to build a ProjectResource for the resource id and project id, call init(), and use getQuantity(). If init throws, I print the trace like the neighbouring code does and probably fall back to a zero or uninitialised quantity, which means the save is refused. updateResource already loads a TaskResource to get the current task quantity. So I take getProjectQuantity() from that same object rather than doing a second lookup. The comparison logic after the load still needs a look to confirm it counts the task's current share correctly.

The integration test in TaskIT should show that the parameter is ignored. In the failing cases it sends an inflated resProjectQuantity of 1000 and still expects "The project resource amount is not enough!" and "not enough". In the successful update it sends 99, which does not match the real stock. It then expects the database to end at "25 25". This proves the real stock, not the posted number, decides the rejections.